The Dagger factory for CardDetailsViewModel types its coroutine scope dependency as kotlinx.coroutines.f0. That name is unclear to readers and does not match the CoroutineScope type that callers and the view model work with. The scope should be typed by its readable name everywhere it appears in this factory: the stored provider, the constructor, create() and newInstance(). This keeps the factory understandable and consistent with the sibling factories that are being brought into line at the same time.

CardDetailsViewModelFactory holds three providers: a scope provider, a PaymentMethodRepository provider and a DispatcherProvider provider. The scope one is declared as Provider<f0>, with f0 imported from kotlinx.coroutines. The name f0 says nothing about what the dependency is. A reader has to trust that it is the coroutine scope the view model needs, because newInstance passes it straight into the CardDetailsViewModel constructor. The other factories in this group use the same opaque type: SavedPaymentMethodsPresenterFactory, CompareFragmentFactory and CompareActivityFactory. So the fix belongs in all of them together and not in this file alone.

I want a type-only rename with no behaviour change. I replace the import with kotlinx.coroutines.CoroutineScope and use that type on the field, the public constructor, create() and newInstance(). The parameter order of newInstance stays scope, config, preferences, because the comment requires it to match the CardDetailsViewModel constructor. The field names also stay as they are, including the mismatched configProvider and preferencesProvider names. Renaming those would widen the change and could confuse anyone comparing positional callers.

These are public signatures, so any caller that refers to f0 explicitly has to move to CoroutineScope as well. That still needs a look across the project. The CardDetailsViewModel constructor also has to accept a CoroutineScope, or newInstance will not compile. A test should build the factory through create() with a CoroutineScope provider. It should then check that get() and newInstance() produce a view model holding exactly that scope, repository and dispatcher provider, in the documented order.